convertStringResourceXmlToMap never closes the file it opens, so file handles leak on both success and failure. It can also attach text from a previous element to the next string key. Strings resource parsing should release the file and map each key only to its own text.

Right now convertStringResourceXmlToMap opens a FileInputStream inside the try and hands it to the pull parser, but nothing ever closes it. On a normal return or when the catch swallows a parse error and returns emptyMap(), the handle stays open until the stream is collected. To close it on every path I declare inputStream as a nullable var before the try and close it in a finally. I wrap the close in its own try/catch so a failing close cannot override the computed result. I could use Kotlin's use block instead, but that would restructure the whole body. A null-safe close in finally is the smaller step.

The second issue is in the start-tag handling. When lastTag is "string", key is taken from getAttributeValue(0), but content keeps whatever text was read earlier. An empty string element could then pick up a stale value. I reset content to null whenever a new string key starts. A test should check that an empty <string> after a non-empty one does not inherit its text, and that a malformed file still yields an empty map.